The test helper that attaches a photo to an operator screen is too shallow. Today it taps the add-picture cell, picks 相册, and fakes the picker's answer by building the result extra itself. The real picture selector never runs, so the tests say nothing about whether a photo taken with the camera gets through the picker and back to the screen. The helper should take the 拍照 route instead. The camera's shot should be a rendered image of the given lines, and the screen should receive whatever the picker itself returns. That way the tests cover the real capture path end to end.

Right now choosePhoto clicks the "+ 图片" row in rcyPicView, then clicks tv_album in the latest popup window. It takes the next started-for-result intent and answers it directly. The answer is a hand-made Intent carrying a "picture_selector_result" list with one LocalMedia. That LocalMedia points at the rendered photo file and has setAndroidQToPath set to the same path. So the helper hard-codes the picker library's result key and its entity shape, and PictureSelectorActivity never executes. If the library changes how it packages results, or if the camera path breaks, these tests would keep passing.

I want the helper to go through tv_camera and let the actual PictureSelectorActivity handle the capture. The steps are: grab the intent the screen starts for result, build PictureSelectorActivity from it with Robolectric.buildActivity(...).setup(), then read the intent the picker fires next. That should be the camera capture. The picker probably opens it only when two things hold. The CAMERA permission must be granted, and something must resolve MediaStore.ACTION_IMAGE_CAPTURE. So before clicking I grant CAMERA on the application shadow. I also register a ResolveInfo for the capture intent with ShadowResolveInfo.newResolveInfo and a dummy "相机" camera package. Whether the picker also checks storage permissions needs a look when I run it.

Playing the camera is the core of it. The capture intent should carry a MediaStore.EXTRA_OUTPUT Uri. I open an output stream on it through the application's content resolver and copy the bytes of photo(lines) into it. That is what a real camera app would leave behind. Then I deliver RESULT_OK with a null data intent, the way camera apps usually do when EXTRA_OUTPUT is given. The picker may then process the file off the main thread, for example reading dimensions or copying it. So I can't assume it has finished right away. I wait with TestUtil.idleUntil(picker::isFinishing, 10000) and assert that it becomes true. Finally I forward the picker's own getResultIntent() to the screen with RESULT_OK against the original pick intent. The screen then parses exactly what the library produced.

An alternative is to keep the album path and drive the picker's gallery list. That would need MediaStore rows populated in Robolectric, which is heavier and more fragile than one capture Uri. Keeping the hand-built LocalMedia but moving it to the camera path would not meet the goal.

For imports, PictureMimeType and LocalMedia go. I add PictureSelectorActivity, Manifest, Application, MediaStore, ShadowResolveInfo and OutputStream. ArrayList and Arrays may still be used elsewhere in the file, so I'll leave those alone. The doc comment changes to describe the 拍照 route. One edge case is the getParcelableExtra overload. The untyped form returns the Uri expected by openOutputStream, so it should compile as is. The helper still returns the decor view, so callers don't change.

The existing tests that call choosePhoto are the check. Their OCR or content assertions on the attached picture should still pass. Now they also show that the camera shot survives the picker's real handling. The idleUntil assertion pins down that the picker actually finishes, rather than hanging on a missing permission or resolver.